Several helper functions have names that misdescribe what they do. The effect that listens for the published latest version is called after disposal, and the PiP toggle callback is called a generic player action. The back-navigation icon used on Terms, Category and Search screens carries a search-specific name. These names should describe their real purpose so the call sites read correctly.

In MainActivityContent, DisposableEffect(Unit, onDisposeEffect(hasUpdate, isDismissed)) reads as if the block only runs on disposal. The helper actually listens for the published latest version code while the content is shown, through a Firebase ValueEventListener. Likewise, setPipMode = onPlayerAction(activity) hides the fact that the callback just sets activity.isPipEnabled. I'm renaming these to latestVersionEffect and onPipModeChange. I'm keeping them as factory functions that return lambdas rather than inlining them, so the call sites stay short and the Unit-keyed effect behaves exactly as before.

The same problem shows up with searchNavigationIcon. It is a plain popBackStack button that TermsScreen and CategoryDetailScreen reuse, so backNavigationIcon fits better. Every caller has to be updated in the same pass, including SearchScreen, TermsScreen and CategoryDetailScreen. I should probably also grep for any other references. Behaviour doesn't change, so a successful compile plus the existing UI checks for back navigation and PiP toggling should be enough.